The passport photo editor test only checks that saving works. It never checks that the first backdrop, white, actually appears behind the photo once the editor opens. The editor's backdrop and cloth display is being reworked, so the test should catch a regression where no backdrop, or the wrong one, is shown.

Today the activity builds its BackdropController and ClothController with callbacks that call showBackdrop and showCloth. Those load the item path straight into imPreview and imCloth. That display logic is moving out of the activity. The controllers will come from EditorAction, and the view model's backdropBitmap and clothBitmap flows will be collected through EditorObserver. After the rework, whatever reaches imPreview depends on those flows producing a bitmap. The existing test would not notice if nothing ever arrived.

In PassportPhotoTest, right after the editor opens, I decode passport/backdrops/white.png from the app assets. I use followUntil with a limit of 10 to wait for imPreview to hold a BitmapDrawable with a non-null bitmap, because the bitmap arrives asynchronously. Then I assert that the bitmap is sameAs the decoded white image, which checks the pixels and not just that some image is present. The cast is nullable while waiting, since the drawable may still be missing. Whether the white backdrop gets scaled before display still needs a look, because scaling would break sameAs.